The driver's vehicle screen has no automated tests, though drivers rely on it to register the trucks they drive. Nothing today checks that a vehicle cannot be saved without its number, that a future date of sale is refused, that editing a saved vehicle keeps its details, or that vehicles reach the server, get deleted there, and come back after the driver logs in again. A regression in any of these could lose or corrupt a driver's fleet unnoticed. The driver jobs tests should cover this screen from start to finish, as a driver uses it.

The driver jobs test class already drives the driver's home screen through the UI. It logs a driver in with driverHome, opens a drawer entry with drawerRow, takes the current fragment with screen, fills fields with type, and checks feedback through lastToast and waitFor. None of its tests reach the vehicle screen. I believe drawer row 4 opens that screen, and the screen's ids (mBtnAddVehicle, saveVechicle_Btn, listViewVechicle, mBtnUploadVehicleDetails, deleteVechicle_ImgVw and the dialog fields) are what the tests will touch. That row index and those ids need a quick check against the layouts before I rely on them.

I want the new tests to use the screen the way a driver does, not to fill the store directly, so they match the style of the class. Two small static helpers keep the tests readable. addVehicle opens the add dialog, fills number, model, VIN and registration, and saves. vehicleRow asks the ListView's adapter for the row view at a position instead of reading the list's children. Under the test runner the list probably never lays out its children, so the adapter gives reliable rows. Everything else the tests need, such as inDialog, open, logIn and pull, should already exist among the shared test helpers. No production code changes.

The first test covers validation, the date picker and editing. Saving an empty dialog must show "Please enter Vehicle Number". The date of sale opens a DatePickerDialog. I set it to 2999 through onDateChanged, press the positive button, and then the field must stay empty, because a sale date in the future makes no sense. Picking 5 March 2020 must show "3/5/2020". The month given to the picker counts from zero, so month index 2 must come out as 3. That checks the formatting as well as the check against future dates. After the other fields are filled, saving must show "Details Add successfully", and the first row must show the number. Pressing mBtnEditVehi on that row must bring the dialog back with the model "Boss" already filled in. Changing the number and saving must update the row, not add a second one.

The second test covers the server side. After I add two vehicles, upload must report "Details uploaded". A second upload right away must report "No data to upload", which pins down that uploaded vehicles are not sent twice. Deleting the first row and confirming through deleteDone_Btn must show "Deleted sucessfully", spelled exactly as the app spells it.

The hard part is proving the delete reached the server and was not just removed on the phone. Logging in again probably clears the local store, so I open a fresh home screen, go back to the vehicle screen and pull to refresh on mSwipeRefreshHistory. Then I wait until RegistrationRequest.mVechicleDetails holds exactly one entry and check that the remaining row is TN02CD0002. Waiting on that static list is the one place I look at the model and not the screen, because the download is asynchronous and gives no toast to wait on.

The calls to waitFor that always return true are there to let pending main-looper work finish, such as the date picker callback or the delete request going out, before the next assertion. Each test uses its own driver name and phone number so the stored fleets of different tests cannot mix.